The story buttons always draw their icons white, dimmed when disabled. That works on the dark controls bar, but on the top bar the icons ignore the bar's own content colour and can read poorly. Icons should take the colour of whatever surface they sit on and still look disabled when they are disabled.

Today `ButtonContentLambda` gives its `Icon` a fixed tint: `Color.White` when `enabled`, and white at 0.38 alpha otherwise. The same content is used on the controls bar and on the top bar, so the top bar gets white icons whatever its own colour is. I'll drop the explicit tint so the `Icon` falls back to the current `LocalContentColor`. The surrounding IconButton probably already dims that colour while disabled, so I no longer need to work out the disabled shade myself. This is better than adding a colour parameter, because it follows whatever bar hosts the button.

To keep the controls bar unchanged, `LanguageSwitchRow` has to provide white as its content colour around its column. With that in place, buttons there still render white. I still need to check that every caller wraps this content in an IconButton that receives the same `enabled` value. A caller that doesn't would lose the dimming. A test should confirm three things: controls-bar icons stay white when enabled and dim when disabled, top-bar icons match the top bar's content colour, and disabled top-bar icons are dimmed too.